Setting a connect timeout on the JSON-RPC client through setConnectTimeout has no effect on the HTTP client it uses. New sockets are opened with no limit on the connect, so an unreachable engine can block a call for a long time. The configured connect timeout should bound how long the initial TCP connection may take.

Right now EwHttpClient.send() opens its socket with new Socket(host, port). That constructor connects straight away, with no limit on the connect, and only afterwards applies read_timeout through setSoTimeout. RpcHttpJson.setConnectTimeout stores the value in its own connect_timeout field but never passes it to ew_http_client, so the setting does nothing on this path. I'll give EwHttpClient a connect_timeout field that defaults to RpcHttpJson.NO_TIMEOUT, like read_timeout, plus a package-private setter. RpcHttpJson.setConnectTimeout will then forward the value.

In send(), I'll create an unconnected Socket, call connect with an InetSocketAddress and the timeout, and only then assign the field. Assigning after connect matters: if connect throws, socket stays null, and the next attempt opens a fresh connection instead of reusing a half-made one. A zero timeout in connect means no limit, so NO_TIMEOUT probably keeps today's behaviour, but I still need to check its value. A test could point the client at an address that never accepts and check that the call fails within roughly the configured time.